The test harness cannot check the level files today. There is no way to load a single level from a test the way the game does, and the reflection helper only reads fields of an object, so LevelLoader's static state cannot be inspected. We want a test that loads each of the fifteen levels and confirms that every record becomes its actor or spawner.

The harness already has start(), which brings the game up and waits for showMainMenu before returning the canvas. It also has get() and set(), which use a private field() helper. That helper walks up from target.getClass() to find a declared field and makes it accessible. So it only finds fields on the class of the object it is given. If I hand it a Class object, it searches java.lang.Class instead of the class I mean. LevelLoader probably keeps its state in statics: mapHeight, solid, actorGrid, exitX/exitY and a private effects vector. I would rather have field() treat a Class target as the class to search than add a second helper or make those fields public. Passing that same Class to Field.get still works, because the receiver is ignored for static fields.

For loading, I will add a load(level) method. It starts the game and builds a player Enemy from /characters/player.png. It then constructs a LevelLoader on "levels/" + level + ".lvl" and adds the player as an actor, roughly as the canvas's own loadLevel does. This runs on the test thread while the game sits in its menu, so it probably doesn't race the game loop, but I still need to check that. The test should reread each file itself and compare the map size, the solid flags, each actor's class and position, the player start, the exit, and the spawner count against what got built.